The area tests for the admin modules all repeat the same boilerplate. Each one checks that an event answered with error_no "0", digs the rows out of results[0].data, asserts that a page's HTML holds several markers, and logs in an admin and opens an area page before it can run events. MerchantTest, AppManageTest and RightsTest each carry their own copy of this. I want the test classes to share one set of checks so that every test reads as the behaviour it exercises and the checks stay consistent across classes.

In MerchantTest, the `merchant` helper calls `areaEvent` for `query_merchant_page`, asserts error_no is "0" with the answer's JSON as the message, and then walks `results`, item 0, `data`, item 0. `merchantPageRunsEachAction` fetches the c20 page with `areaPage` and checks three `contains` markers in one `assertTrue`. `numbersAreUniqueAndNamesRequired` logs in and calls `areaPage` only so the later events work. AppManageTest does the same with c19, and RightsTest keeps a private `rows` helper that checks error_no and returns `results`.

The fix is to move these patterns into WebTestBase, which other tests already extend and which is gaining JUnit assert imports for the purpose. There will be an error-checking accessor for `results` (`ok`), a paged one for `results[0].data` (`page`), a varargs page check (`areaPageWith`), and `adminOnPage(area)` for the login-then-open pair. I prefer shared base helpers over a copy of `rows`/`page` in each class, because the duplication is already spreading. With that, MerchantTest no longer needs its `assertTrue` import.

The behaviour each test asserts must stay the same. The error_no failure should still put the answer's JSON in the message, so failures read as they do now. `areaPageWith` should fail listing the page content and should require every marker, not just any one. `adminOnPage` has to do exactly what login plus `areaPage` did, because `numbersAreUniqueAndNamesRequired` depends on the page visit before its events run. `merchantPageRunsEachAction` keeps its explicit `login` and `areaPageWith` so it still checks the markers. Running the area tests afterwards should show them passing unchanged.